The device list's long-press handlers have names that don't match the icons they serve. The settings icon's long press goes to a handler named for the second settings icon, and the second icon's goes to one named for a "name" view. Readers misread which handler belongs to which control. The names should match the controls, and behaviour should stay exactly as it is.

In the view-holder binding, settingsIcon's long-click listener calls onSettings2LongClick, and settings2Icon's calls onNameLongClick. Both methods have the same body: they call listener.onDeviceSelected(device) and return true, so the press is consumed. The mismatch is only in naming, but it makes the wiring look wrong, and anyone editing one icon's behaviour would probably change the wrong method. I'll rename so settingsIcon uses onSettingsLongClick and settings2Icon uses onSettings2LongClick, matching the onSettingsClick and onSettings2Click pattern already there. Because the bodies are identical, I could fold them into one shared handler. I'm keeping two so each icon has its own hook that can change later without untangling the other. The renames have to be done in the right order, old onSettings2LongClick to onSettingsLongClick first and then onNameLongClick to onSettings2LongClick, or the two names briefly clash.

Nothing about the short-click wiring or the header text changes. I'm doing similar name cleanups in neighbouring classes, such as token names that actually hold device ids, while leaving the intent extra keys alone. A test should check that long-pressing either icon still calls onDeviceSelected with the bound device and returns true.